The subscription response handling in SubscriptionCallback and the classes around it is hard to read. Parameters have unclear names like pResponsObj, ai, sc and rsp. The same cast of screen.context to MainActivity is repeated on every line, even where a local activity variable already holds it. There is also a stray getString(R.string.oktest) call whose result is thrown away. I want these handlers tidied up so the intent is clear at a glance, with no change to what the user sees: the same alerts, toasts and progress behaviour.

Right now onResponse in SubscriptionCallback does one of three things. If screen.needsRefresh is set, it hands off to a ServiceRefresher with a SubscriptionResultCallback. Otherwise, a non-null response whose statusCode isn't 200 shows the NetworkError/couldnotconnect alert, and a null response shows the Subscription/subscriptionproblem alert. Any other response refreshes the loading view and posts a SubscriptionMatchRunnable to the main looper. Each alert branch already declares `MainActivity activity`, yet it recasts screen.context for every getString. It also calls getString(R.string.oktest) and ignores the result. That call has no side effect the user can see, so dropping it is a pure cleanup.

I'll rename pResponsObj to response and make the constructor take `screen`, assigning it through this.screen. Sibling classes get the same treatment. SubscriptionResultCallback, SubscriptionMatchRunnable and SubscribedNotifier get descriptive constructor parameters, and every leftover oktest lookup goes from TermsClickListener, TermsResponseHandler and PackSubscribeClickListener. I'm keeping the existing classes and flow rather than merging the duplicated alert logic between SubscriptionCallback and SubscriptionResultCallback. The two aren't identical: the result callback uses the literal "Subscription" title instead of the resource. Merging them would mean picking one behaviour, and this pass is meant to be behaviour-neutral.

Edge cases are about ordering and casts. The null check must still come after the non-200 check, whose own null guard keeps it from touching statusCode on a null response. Where I call getString straight on context in the toast code, no cast is needed, because getString lives on Context. The remaining MainActivity cast is only needed for showAlert. Tests should confirm three things. A non-200 response shows the network-error alert and hides progress. A null response shows the subscription-problem alert. A matching pendingItemId still produces the SuccesfullySubscribed toast and notifies the adapter.